Several dialog fragments use throwaway or misleading local names: the cloned inflater is `inflater2` or `i`, popup layouts are `creatTimeRecordPopup`, and there are misspellings like `setTimeFormater` and `retaketButton`. The code should read clearly and consistently across these dialogs, with no change in behaviour.

In DateRangePickerFragment's view creation, the incoming inflater is cloned with `cloneInContext(getActivity())` into a local called `inflater2`, which then inflates `R.layout.time_range_popup` into the `LinearLayout` main. The name says nothing about why the clone exists. Sibling fragments use `i` or the same `inflater2` for this identical pattern. I'll rename it to `localInflater` here and use that name everywhere the pattern appears, so readers see one idiom. It's a pure local rename: same clone call, same layout, same null root.

The same pass touches the other dialogs. TimeRecordListFragment, LocationTimeRecordPopup and MapTimeRecordPopup get `localInflater`. `creatTimeRecordPopup` becomes `popupLayout`, including the abstract `setupTabContent` parameter and its javadoc in TimeRecordPopup. `retaketButton` becomes `retakeButton`. In NetworkListDialogFragment, the `newInstance` parameters get meaningful names, but the bundle keys "info" and "addy" keep their strings. Renaming `TimeControl.setTimeFormater` to `setTimeFormatter` is public, so every caller must be updated, and any other subclass overriding `setupTabContent` probably deserves a look. No new test is needed; the existing build and UI tests should pass unchanged.